Building ManageTravelersViewModel through the binding provider fails: its navigator argument has the wrong type. The view model needs one object that combines a backoff policy and a screen-level retry policy. The graph should build and hand over that combined object so the manage-travelers screen can be created.

In case 14 the provider builds ManageTravelersViewModel from the resources, an ArrivalTimeProvider(0), the shared RepositoryConfig, a navigator and the HTTP client factory. The navigator is written as a RetryPolicy built from a BackoffPolicy(1) and a RetryPolicy(7). Both use the same simple name, so they resolve to the same class, probably the screens retry policy this file imports. The view model, though, expects a separate wrapper type that holds a backoff policy and a screens.RetryPolicy. So the outer object is the wrong type.

I want to qualify only the outer constructor with its package and leave the inner RetryPolicy(7) unqualified. The simple name probably still has to mean the screens type here and perhaps in other cases, so switching the import would break those uses. I still need to check that the BackoffPolicy this file resolves is the one the wrapper takes, and that ManageTravelersViewModel's constructor now declares the wrapper type. A test should resolve id 14 and check that the view model receives a wrapper whose backoffPolicy and retryPolicy fields hold the objects passed in.